The data-binding classes for our screens, such as the trip history fragment binding, are close to unreadable. They override and call base-binding methods with cryptic one-letter names like A(), y(), I(), n(), E() and P(). They also refer to types named g_2, f_2 and j_2, and read LiveData through d(). Reviewing or debugging the binding flow means guessing what each call does. The comments even point at these letters. The bindings should use the standard data binding and lifecycle API names, such as invalidateAll, executeBindings, DataBindingComponent and LifecycleOwner, and behave exactly as they do today.

The trip history binding runs the usual data-binding lifecycle under letter names. The public constructor maps six view slots through ViewDataBinding.D together with INCLUDES and VIEWS_WITH_IDS. The private constructor tags the root with N(root) and then calls A(). A() sets mDirtyFlags to 0x40, invalidates headerBinding and noTripsBinding, and calls I(). The comments say flag 6 is in every mask used by the execute step, so the first pass binds every target. y() reports pending work if the dirty flags are nonzero or if either include has pending work. M() forwards a j_2 lifecycle owner to super and to both includes. E() dispatches a change on a local field to the matching onChange handler. n() is the execute step. It registers the resource, tripHistory and refreshing LiveData at local fields 1, 2 and 3 with P(), reads each through d(), and unboxes refreshing with K(). Under mask 0x64 it sets the visibility of the header include's root, reached through w(). It then runs p() on both includes.

Nothing here is broken at runtime. The problem is that none of these names says what it does, and the comments lean on them, for example "the cases in E()" and "every mask in n()". These methods are overrides of, and calls into, the base ViewDataBinding. I want the recognisable API names: invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getRoot, executeBindingsOn, mapBindings and setRootTag. I also want the types named as IncludedLayouts, DataBindingComponent and LifecycleOwner, with LiveData read through getValue().

I could add readable wrapper methods beside the letter names and leave the overrides alone. That would leave two names for each operation. The @Override methods such as A() and n() would still carry the meaningless names, and they are the ones a reader follows. A straight rename is cleaner. Because these are overrides, though, the rename has to match the base class exactly. So ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent, LifecycleOwner and LiveData's accessor all need the same names at the same time. Every other generated binding needs the same treatment too. The recommendations-empty, menu and vehicle-selection bindings use the identical pattern, and more probably exist. Anything I miss either fails to compile or, worse, stops overriding without anyone noticing. Keeping @Override on every method guards against that.

Behaviour must stay identical. The slot count of 6 and the five local fields stay. The initial flag 0x40, the 0x20 flag set when the view model changes, and the 0x64 mask on the header visibility all stay. So does notifyPropertyChanged(42). The includes stay registered on view 1 with the layouts element_no_trip_indicator and element_header_black and the ids 3 and 4. The rename also covers the static block, where g_2(6) and a() become IncludedLayouts and setIncludes. Visibility stays as it is: onFieldChange and executeBindings remain protected, and the others remain public.

The comments are part of the work. Wherever a comment cites a letter name, it should cite the new method name instead, so the text still matches the code.

For tests, compiling the whole module is the first check that every override still lines up. Beyond that, I want a binding test for the trip history screen. Right after construction, hasPendingBindings() should be true, and after a pass it should be false once the includes have settled. Changing the refreshing or tripHistory LiveData with a lifecycle owner set should trigger a rebind. The header root's visibility should follow the state's no-trips indicator visibility. Setting the view model should set flag 0x20 and request a rebind.